The check-in form's brand search is only a placeholder: a node with a back button, and no real search. The query view model keeps its own copy of the typed query, so edits never reach the brand form's search. The search screen should be fully working and driven by the form's view model.

Today QueryViewModel is a concrete ViewModel. It keeps its own MutableStateFlow of QueryFormState, starting as an empty query with QueryTaskStates.idle, and onQueryChange rewrites that state. Nothing ties that state to the brand form. The body that ScreenContentLambda kind 7 renders sends query edits to app.checkin.ui4.DispatchLambda index 7, and that index takes its receiver as app.brand.form.FormViewModel. A plain QueryViewModel handed to it probably fails that cast, and even if it did not, its state would never be what the screen shows.

I will not keep the state here and copy it across to FormViewModel, because that gives two sources for the query. Instead I make QueryViewModel an empty abstract base that FormViewModel extends. showBrandForm then builds the QueryFormState itself from FormState. A null brand list maps to loading, an empty query to idle, and anything else to LoadedState. FormViewModel's declaration needs its supertype changed. I also need to check that no code still creates a QueryViewModel or reads its removed state or onQueryChange. Tests should confirm that typing updates FormViewModel's query, that the loading, idle and loaded mapping holds, and that picking a brand or sake sets the form's target and calls onDone.